Text rendering across the UI goes through many differently named FontRenderer instances: titleFont, textFont, accent, labelFont, plainFont and defaultFont. Most of these look like duplicates of either an ordinary face or an emphasised face. This makes it hard to know which font to use and easy to get inconsistent text in screens like the friend list. The goal is to settle on two fonts, a normal one for body text and a bold one for titles and highlights, and to have every screen use one of those two consistently.

In FriendList.paint the header is drawn with FontRenderer.titleFont, showing the mode title plus " - Trang " and the page number. The "Danh sách trống" empty message, each ChatMessage line (sender, ": ", text), each Player name and the right-aligned label all use FontRenderer.textFont. Other screens add accent, labelFont, plainFont and defaultFont for what is really the same two roles: ordinary text and emphasised text. Because the naming is scattered, nobody can tell at a glance whether two call sites render alike.

I'm mapping every call to one of two fonts, FontRenderer.normalFont and FontRenderer.boldFont. In FriendList, titleFont becomes boldFont, and every textFont call becomes normalFont. Coordinates, alignment flags, clipping, translation and the rowHeight-based y positions all stay as they are. I'm not adding a third "title" font, because titles in ListDialog and SkillMenu get the same treatment, and a bold face is all a header needs. The same holds for the money and footer text that used accent.

The same renames go in ListDialog, SkillMenu, Minimap, GameScreen and Player. I'll fold in a few unrelated cleanups of needless casts and temporary aliases in GameScreen and Player. FontRenderer itself has to expose normalFont and boldFont, and the old fields should go once nothing references them. I still need to search the whole project for leftover uses before deleting them. ListDialog's wrap uses normalFont, so its width checks have to agree with the drawing font. A check should confirm that the FriendList header and rows still fit their clip, especially long chat lines and right-aligned labels at width - 10.